Logging across the codebase goes through an unclearly named wrapper, `d.b.c_2` created via `d.b.d_2.i(...)`, which is hard to read and ties classes like CorrelationRunnable to it. Every class, including CorrelationRunnable, should log through the standard SLF4J API so logging is recognizable and configurable in the usual way.

CorrelationRunnable currently declares its static LOG as a `c_2` obtained from `d_2.i(CorrelationRunnable.class)`, importing both from `d.b`. The names say nothing about what they are, and the same pattern repeats across many classes. Some, such as CorrelationMath, Chunk and PrefsHelper, import the two types; others, such as MapFileUtil, CorrelationJob and CorrelationScheduler, spell out the fully qualified names inline. I'm switching the field to `org.slf4j.Logger` from `LoggerFactory.getLogger(CorrelationRunnable.class)`. The field stays static and final with the same name, LOG, so call sites in this class keep compiling. I'll keep the import style the file already uses instead of inlining qualified names.

The logging calls on LOG in this class probably already match SLF4J's `Logger` signatures, but I still need to check every call site. I also need to confirm that slf4j is on the build classpath. A compile of all migrated classes is the main check. A light test could confirm that the logger's name is the class name.